When the app asks the server something with named items, such as a holder serial, the server never receives those items: the request reaches it as the bare address. The server then cannot see which serial is being checked. Named items should arrive with the request, properly encoded, so the server can act on them.

In HTTPServerCommuUtil the request is sent as an HttpGet built from requestURL alone. The nameValuePares list is collected but never attached, so every item is dropped before it leaves the client. The local variable is named httpPost although it holds a GET; the name is unclear. Putting the items in a form body would mean switching to a POST, which changes what the server receives. I would rather keep the GET and append the items as a query string with URLEncodedUtils.format. I use EUC-KR as the charset, and I still need to confirm that the server decodes with it. When the list is empty I keep requestURL exactly as it is, so parameterless calls do not gain a trailing "?".

The test goes in LicenceTest against the LicenceServer stub. It calls requestJSONString with REQUEST_AUTH and SERIAL "HOLDER42". It pins the recorded path as "/blacksensor/v1/auth?serial=HOLDER42", and it checks that the reply echoes "serial refused: HOLDER42". That shows the server actually read the value.